Unit tests in the same module cannot reach the eGift rewards dashboard fragment's binding, view model, search flag or the two rewards adapters. Those members are private. Tests need module-internal access to them so they can set up and check the fragment's state without reflection.

The EGiftRewardsDashboardFragment keeps its state in private members: the lateinit binding, the viewModel delegate, the searchEnabled AtomicBoolean, and the lateinit rewardsAdapter and rewardsSearchAdapter. A test can't inject a binding, swap an adapter or flip searchEnabled without reflection. That reflection is brittle and breaks quietly when a member is renamed. I'll change these five members to internal. That keeps them hidden from other modules while tests in the same module can use them. I'm not making them public, and I'm not adding test-only accessors, because either one would widen the API or add noise.

The same approach applies to the sibling fragments that change alongside this one: the purchase-as-gift, purchase-note and transaction-details fragments. The purchase handler and action classes now take EGiftRewardsPurchaseNoteViewModel. I'll keep rewardListCustomScrollListener and reviewManager private because tests don't need them. Since lateinit members throw if read too early, tests should first drive the fragment through view creation. Then they can check things like searchEnabled toggling and which adapter gets used.